The request callbacks in the materials list screen and similar screens take a raw `CustomJsonCallBack`. Each `onDataReceived` receives a plain `Object` and casts it by hand. Each callback should declare the response type it expects, so that mismatches show up at compile time and not as runtime cast failures.

In ExamineMaterialsListActivity the keyword request passes a raw anonymous `CustomJsonCallBack(this, loadDialog)`. Its `onDataReceived(Object o)` hands the result on to handleList as an AcceptanceMaterialList by way of a cast. Because the class is used raw, the compiler never checks that the payload is that type. Other screens and presenters follow the same pattern: GmListBean, IssueMaterialsBean, MaterialWarehouseInventory, WarehouseModel, WaiteSignFiles, WarehouseDetial and GmInventoryBean. I will parameterize each anonymous subclass as `CustomJsonCallBack<AcceptanceMaterialList>` and so on, and narrow the `onDataReceived` parameter to match. This relies on `CustomJsonCallBack` being generic in the data type passed to `onDataReceived`, which still needs a check in its declaration.

I will leave the `PatchProxy` calls alone. They still describe the method with `new Class[]{Object.class}`. After erasure the method the base class dispatches to should probably still take `Object`, but that is worth confirming. The existing casts at the call sites become redundant, and I can drop them once it compiles. A test should confirm that each screen still receives and binds its payload, and that showError and the reload behaviour are unaffected.